The event view model's names mislead anyone reading or calling it. The method the list's confirm-delete dialog calls is named as if it saves the current event, but it deletes it. The live field that holds the single loaded note has a plural "events" name. The static flag on the event list fragment that marks "the next save should edit the loaded note" is called simply "active". The create-or-update parameters are named date, date2, str, i and z. I want these names to say what they mean, with behaviour unchanged, so nobody wires a "save" button to a delete or misreads the edit flag.

Right now `saveCurrentEvent` passes the value of `liveEvents` to `repository.deleteAsync`, so the name says the opposite of what happens. `liveEvents` is a `MutableLiveData<Note>` that `loadEvent` fills with one note fetched by id. `EventListFragment.active` is set to true by the adapters' `createIntent` just before opening the editor for a stored note, and `createOrUpdateEvent` clears it, so only the first save after that edits the loaded note and later saves create new notes. Its parameters are named date, date2, str, i and z, although they are the create date, put date, content, color id and checked state.

I am only renaming, not restructuring. I could move the edit/new decision into an intent extra, or stop using a static flag altogether. That would change behaviour and the timing the editor depends on, so it belongs in a separate piece of work. For now the names become `deleteCurrentEvent`, `currentEvent`, `editRequested`, and `createDate`, `putDate`, `content`, `colorId`, `checked`. I also drop the `(Note)` casts on `getValue()`, because the field is already typed `MutableLiveData<Note>` and the casts add nothing. The Javadoc and the inline comment about the create date serving as both create and modified date get the new names too. Loading by id still goes through the single-thread executor, and the raw `new MutableLiveData()` stays as it is.

Every caller has to follow. `EventSectionAdapter` and `EventAdapter` set the flag in `createIntent`. `EventSectionAdapter`'s delayed delete task calls the delete method, and the comment above it names it as well. `Reminder_AddEventActivity.setupData` observes the live field and explains it in a comment. `NoteEditorTest.storedNoteEditor` sets the flag the way a row tap does. In `EventListFragment` I also rename the view-model field `settings` to `eventViewModel`, because "settings" hides what it is. That field is passed into each `EventSectionAdapter`. I will search the project for any remaining references to the old names that these files might not cover.

Since behaviour should not change, the existing editor test that opens a stored note should pass once it uses the renamed flag. Tests worth pinning down are that the delete method really removes the loaded note from the repository, and that with `editRequested` set the first `createOrUpdateEvent` updates that note and clears the flag, while the next call creates a new note with trimmed content.